On the wallpaper download screen, a download that the system has queued but not yet started is treated as if nothing were happening. When the screen checks the saved download and finds it pending, it clears the saved reference and offers "Download" again. The user can then start a second download of the same APK while the first is still queued. The launcher screen already treats pending as in progress. The wallpaper screen should do the same: a pending download should show the disabled "Downloading" state and keep its reference, so completion is still recognised.

In MoreWallpaperActivity, the status check on the stored download reference sends STATUS_PENDING down the same branch as STATUS_FAILED and STATUS_PAUSED. That branch sets mAction back to DownloadApk, sets mDownloadReference to -1, restores the download label, and writes the cleared reference into ApplicationCache. The comment there even calls this out as different from the launcher screen. That is the cause. A request that DownloadManager has accepted but not begun is in progress from the user's view, yet we drop our handle on it. When it later finishes, the screen no longer links the result to itself.

The fix I want is to move STATUS_PENDING so it falls through to the STATUS_RUNNING case. That case sets the "Downloading" text and disables the button, and I'll update the comment to say the screens now agree. I could instead handle pending in its own case with separate UI, but nothing calls for a different look. Matching the launcher screen keeps the two screens consistent. Failed and paused still reset, and statuses that aren't listed still leave the button as it is.

For the test, DownloadScreensTest has a helper, start(Intent), that runs the service's onHandleIntent until it blocks on mSemaphore and then hard-codes the request's status to STATUS_RUNNING. That never covers pending, so I'll give the helper a status parameter. The launcher tests pass STATUS_RUNNING, which keeps their behaviour. The wallpaper test passes STATUS_PENDING, because that is the state the screen sees when it first hears of the download.

The wallpaper test should then pin down three things after start: the button reads "Downloading (disabled)", the wallpaper download reference in ApplicationCache is still 1, and the successful completion of "wallpaper.apk" still goes through. Before this fix, the reference would have been reset to -1, the label would have gone back to the download text, and the test would fail. The launcher failure path stays as it is, with STATUS_RUNNING.